The reading screen and the file helpers are full of single-use local variables. A value is stored in a named local, often with a throwaway name like `f`, `level`, `adRequest` or `mTvBookAgain`, and then used exactly once on the next line. This makes the code longer and noisier than it needs to be. In one place it also keeps an import alive only to declare such a temporary. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

The reading activity declares a local and then uses it once on the very next line in several places. The battery receiver reads `EXTRA_LEVEL` into `level` before handing it to `pageManager.onBatteryChanged`. The import-from-storage path builds a `target` file only to pass it to `FileUtils.copyFile`. `initAds` builds an `AdRequest` into a local before `loadAd`. The retry/leave dialog looks up two `TextView`s into `mTvBookAgain` and `mTvBookLeave` just to attach click listeners. `updateNightMode` fetches a `Drawable` into a local in each branch before setting it as the top compound drawable. `FileUtils` repeats the habit: `getChapterFile`, `isChapterCached` and `getWifiTransFile` all build a path string `f` and then a `File` from it, and `getCacheFile` even keeps both `f` and `file` before returning.

None of these temporaries is read twice, reassigned or used for a null check in between. So I can write each expression at its single use. Evaluation order stays the same, because each call was already evaluated just before its only consumer. In `getWifiTransFile` the `LogUtils.log` call still runs first, ahead of building the `File`. I keep the `file` local in `getChapterFile`, `isChapterCached` and `getWifiTransFile`, because there it is used more than once: for `exists`, `ensureFile`, `length` and the return. Only the intermediate path string goes away. `getCacheFile` becomes a direct return.

For the dialog, dropping the `TextView` locals means calling `setOnClickListener` on the result of `view.findViewById`. That method is defined on `View`, so no cast or type argument is needed. The `TextView` import probably stays, since the activity still uses `TextView` fields such as `mTvNightMode`. I'll leave it and let the compiler tell me otherwise. Once both `Drawable` locals in `updateNightMode` are gone, nothing else in the file seems to reference `Drawable`, so I'll remove the `android.graphics.drawable.Drawable` import. A build will confirm that no other use remains.

I could go further and also collapse `bookName` or the `file` locals, but those are used several times or assigned in branches. Inlining them would either repeat the work or hurt readability, which is the opposite of the goal. I'll stop at true single-use temporaries.

On edge cases: `ContextCompat.getDrawable` may return null, and it was passed straight through before as well, so nothing changes there. For `findViewById` on the dialog view, a missing id would now throw at the chained call instead of the next line. That is the same failure in the same method. The battery default of 0 is kept verbatim.

Other files may get the same treatment, but that is outside this file. Because this is meant to be purely behaviour-preserving, a test should pin down the observable effects rather than structure. The battery broadcast should still forward the extra level, or 0 when it is absent. Importing a storage file should still copy it into the path returned by `getWifiTransFile` and create it if missing. `isChapterCached` should still report false for missing files and for files of 5 bytes or less, and true above that. The night-mode toggle should still show the day-manual text and icon when `nightMode` is set and the night-normal ones otherwise.